The bot classes write the dice count as a literal 5 in their held and history arrays and in the loops that clear or fill them. The dice-hand code already names that count, so the bots can drift from it if it changes. They should take the count from that one place so it stays consistent.

Today ExpectedValueBot loops over the dice with a bare 5. It does this in recordDice, which copies dice.getDice() values into diceHistory, and in startTurn, which clears held and diceHistory for all three rows. AbstractBot sizes those arrays as [3][5] and repeats the 5 in reset. If the dice count changes in one place but not another, the arrays and loops no longer match. That leads to an out-of-bounds write or to dice that are never recorded. I'll replace each 5 with DiceHand.TOTAL_DICE from app.controller and add the import to both files. I'll leave the row count of 3 and the row formula 3 - (rollsLeft + 1) alone, since those concern rolls, not dice.

Behaviour should stay the same as long as TOTAL_DICE is 5, which is probably the case but still needs checking. A test should reset the bot and check that every held entry is false and every diceHistory entry is 1. It should then call startTurn and check that every entry is false and 0. Finally it should check that recordDice fills one full row with the current dice values.